The adapter field in the countries screen is called `customAdapter`, which says nothing about what it holds. The VPN screen has a field of the same kind with the same vague name. Both should get a clearer name, so that readers of either screen can tell what the adapter is for. Behaviour must not change.

Right now CountriesActivity declares a `BasicSiteAdapter customAdapter` next to `countryNames`, `siteName` and the other arrays. In onCreate it builds it with `new BasicSiteAdapter(CountriesActivity.this, siteName)`. The name "custom" carries no meaning. The object is an adapter over the `siteName` array, so `siteAdapter` says what it is. VPNActivity has the same field, built the same way from its own `siteName`, so I'll rename it there too and keep the two consistent.

This is purely a rename, so nothing about the list or the flag/name arrays should change. The risk is a missed reference. Any other use of `customAdapter` elsewhere in this file still needs a check and an update along with the declaration and the assignment. I could ask whether the field is needed at all, but deciding that is a separate question from naming. A clean compile and an unchanged countries screen are what confirm it.